Access flags in the task-split bean are passed as a bare literal 2L when it deletes and adds WOTASKRELATION records. The number says nothing about what it does, so readers have to look it up. The wanted outcome is to use the named no-access-check flag here, matching the cleanup under way in the other application classes, with no change in behaviour.

SKDWOTaskSplitBean passes the literal 2L in two places. One is delete() in the loop that clears the existing WOTASKRELATION rows before saving the set. The other is add() when it builds a new relation for the target work order. That value is the no-access-check flag. Written as a number it hides the intent, and it could be mistaken for some other flag. The same literal is being swapped for the named constant in services and Mbo classes across the codebase. Subclasses of Mbo and MboSet can refer to NOACCESSCHECK directly, but this is a DataBean, so I import psdi.mbo.MboConstants and use MboConstants.NOACCESSCHECK.

I am leaving the 11L literals elsewhere alone. They combine several flags, and naming them is separate work. Behaviour should stay exactly the same, since the constant is expected to equal 2L. A test should confirm that splitting a task still deletes the old relations and creates the new one with the same predecessor values, without triggering access checks.